The device module now exposes a Kotlin-style API: `RKDeviceCenter.instance`, `LogCenter.instance`, a `getCachedDeviceList()` extension on `RKDeviceCenter`, and a `battery` property on devices. `ChannelMessageDispatcher` still calls the old Java-style forms: `getInstance()`, `RKDeviceCenterExt.getCachedDeviceList(...)` and `setBattery(...)`. It also uses the deprecated `toLowerCase()`. Please bring the dispatcher in line with the current device and log APIs so it builds cleanly against them. Message handling must not change: topic routing, pong and login lookups, card and unknown-topic log uploads, the custom-config word list, and the battery update on the matching cached device.

`ChannelMessageDispatcher` lowercases `receiveBean.topic` with `toLowerCase()` and dispatches on the result. It reaches devices through `RKDeviceCenter.getInstance()` and uploads logs through `LogCenter.getInstance()`. For the battery message it gets the cached list through `RKDeviceCenterExt.getCachedDeviceList(RKDeviceCenter.getInstance())`. It then calls `setBattery` on the first device whose `id` and `deviceTypeId` both equal the message's. Those call shapes fit a Java-facing API. The device center has since become Kotlin-first: `instance` is a lazy property, and the cached list is an extension function.

That extension lives in a file that keeps the JVM name `RKDeviceCenterExt` through `@file:JvmName` and `@file:JvmMultifileClass`. The facade only serves Java callers. From Kotlin the natural form is `RKDeviceCenter.instance.getCachedDeviceList()` with the function imported from `com.qualerix.mobile.core.device`, and the `RKDeviceCenterExt` import should go. For the same reason, the `setBattery` import probably becomes the `battery` extension property.

`RKDeviceCenter` still keeps a `getInstance()` function for Java. I could leave the Kotlin calls on it and they would still compile. I prefer `instance` because that is the form the companion's `getInstance()` simply returns, and the device extension file already calls `LogCenter.instance`. The change is mechanical, and it leaves the null-or-empty `deviceTypeId` branching and the `firstOrNull()` pick untouched.

A few small type mismatches follow from the stricter signatures. `rkToList` probably returns a read-only `List` now, while `vt_words` on `eventCustomConfigChange` probably expects a mutable list. So I copy the result with `?.toMutableList()`, which keeps a null result null. `Logger.debug` probably takes non-null arguments, so the nullable bluetooth `event` needs a fallback. I pass `""`, which means a missing event now logs as empty rather than as whatever a null used to print. I also still need to check whether any other call site in this file hands the logger a nullable value.

Switching `toLowerCase()` to `lowercase()` is not purely cosmetic. `toLowerCase()` uses the default locale, and `lowercase()` uses the invariant root locale. Under a Turkish default locale, "MEETING_CREATE" would lowercase its `I` to a dotless ı and miss the "meeting_create" branch, landing in the unknown-topic branch instead. With `lowercase()` every mixed-case spelling routes the same way regardless of device locale. For the battery update, the match stays an exact comparison, so a null `deviceTypeId` still matches only a device whose type is also null. The existing null-or-empty guard on the cached list stays in place even though the extension may not return null anymore.

Tests should pin down the following:
- Topics in several casings reach the same typed events, including when the default locale is set to Turkish.
- A battery message updates `battery` on the first matching cached device and posts `EventBattery`, and skips devices whose type differs.
- The custom-config event carries a mutable `vt_words` list, or null when parsing yields null.
- Card and unknown topics still upload to `LogTopic.CHANNEL_MESSAGE` with the "card" and empty tags respectively.
- A bluetooth message with no parsable event still posts `EventBluetooth` without failing in the logger.